Several Android preview providers, including the usage-products preview, still fetch font attributes by calling a getter-style function, `getFontAttribute(FontToken.X)`. The shared utility package now exposes this lookup as a property on the `FontToken` itself. Shared configuration is going the same way: `appConfiguration` is read directly rather than through `getAppConfiguration()`. Update the callers so they use the property form and compile against the current shared API. The previews' titles, subtitles, day label and budget legend must keep the same fonts and text.

The usage-products preview provider builds sample data with `AttributedText.Text` values. It styles them through `getFontAttribute` on tokens such as `HEADING_2XS`, `BODY_S_DEFAULT`, `BODY_XS_STRONG` and `BODY_S_STRONG`, which covers the widget header title and subtitle, the "today" day label and the strong part of the legend composition. The shared util package is moving from getter functions to properties: `fontAttribute` is read from the token, just as `appConfiguration` replaces `getAppConfiguration()` elsewhere. Once the old function goes away, this file will no longer compile. So I switch the import to `com.seldavan.enecoapp.shared.common.util.fontAttribute` and rewrite each call as `FontToken.X.fontAttribute`.

I could keep a local wrapper named `getFontAttribute` to limit churn, but that would leave two names for the same thing. The redelivery preview and the order details screen are changing to the direct property form in the same pass, so aligning this file matches them. The change is purely mechanical. Each call keeps its token and its argument position, and the strings and the `currencyFormatter` usage stay as they are. The plain " van …" segment still has no attribute.

Nothing behaves differently at runtime, provided the property returns the same attribute the function did. That equivalence probably holds, but it deserves a quick check in the shared module. I should also search for any remaining `getFontAttribute` imports in other Android modules. For tests, the previews compiling and rendering with identical fonts is the main check. A screenshot test of the usage widget preview, if one exists, would confirm that the headings and the strong legend text look unchanged.